The preference helper for integers is hard to read: it checks for the magic API level 9 before choosing between commit and apply. Its getter also takes a parameter named value that is really the fallback when the key is missing. Readers should see the intent at once. This is part of a wider readability cleanup across the preference helpers.

IntSettingsPrefs writes an int to the default SharedPreferences. It calls commit when SDK_INT is below 9 and apply otherwise, because apply does not exist before Gingerbread. The literal 9 hides that reason. getInt passes its third argument straight through as the default for sharedPrefs.getInt, yet the argument is called value. Callers could read that as the value being stored. I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the same value, and rename the parameter to defaultValue. I'll leave the branch structure alone rather than adding a comment or dropping the old-API path, so behaviour stays the same.

SettingsStore and BooleanPrefs have the same magic number and the same misleading name, so they get identical edits to stay consistent. The rename is local to the method signature, so no caller has to change. There is no behavioural edge to test. A quick check would confirm that a missing key returns the supplied default and that a stored int reads back after the write.